The data-binding change handlers in the live chat comment binding compare the incoming field id against a bare literal 0 to detect that a whole child binding or observable has changed. The number carries no meaning on its own, and if the generated id for "all properties" ever differs, these handlers silently stop marking the binding dirty. I want them to test against the data-binding library's own "all fields" identifier, matching the other binding classes in the app, so the intent is explicit and stays correct when ids are regenerated.

Each of the five handlers in LiveChatCommentBinding (onCommentOptionChanged, onPinnedStateChanged, onUserChanged, onHostChanged, onMessageChanged) checks `fieldId == 0`. When that holds, it ORs a bit into dirtyFlags inside a synchronized block and returns true. Otherwise it falls through. The doc comment already describes 0 as "the whole child binding changed", so the literal really stands for the generated BR._all constant, just written as a raw number. That hides the intent and ties correctness to a value the code does not own.

The fix is to compare against BR._all and add the noice.app.BR import next to the existing noice.app.R import. The same swap is going into the other hand-written binding classes, including the block-list, coin top-up, edit-room, segment and stream-player bindings, so all of them share one convention. A local constant would just hide the same magic number again. Using the generated symbol means the compiler resolves the real value.

Behaviour should not change as long as BR._all is 0, which is the usual case. Each handler must keep its own dirty bit (8, 4, 2, 16, 1), and the non-zero field-id path must stay as it is. I also need to confirm that BR is generated in the noice.app package so the import resolves. A test should dispatch each handler with BR._all and check that it returns true and sets exactly its bit. It should also dispatch with some other field id and check that dirtyFlags does not gain that bit.